On the bank card list, a failed request leaves the pull-to-refresh spinner running. A failed load-more leaves the page counter one page ahead, so the next scroll skips a page, and the list footer never offers a retry. A pull-to-refresh answered before the list has ever loaded cannot fill a list that does not exist yet. Failures should clear the loading indicators and allow a clean retry. A refresh should work whether or not the first page has arrived.

Today success() builds mBankCardAdapter, attaches it to mRecyclerView and sets the load-more listener. Later reloads use action 201, which goes to refresh(), and refresh() calls mBankCardAdapter.setNewData directly. If a swipe refresh is answered before the first load has ever succeeded, mBankCardAdapter is still null. My fix is that refresh() hands the response to success() when there is no adapter yet, so one path builds the list. I prefer this to making refresh() build its own adapter, because duplicating that setup would drift. I also update the comment in success() to match.

failed() only hides the dialog and shows a toast. I make it also stop mSwipeRefreshLayout. If the adapter exists and isLoading() is true, the failure belongs to a load-more, so I decrement page and call loadMoreFail() so the footer offers a retry. The null and isLoading guards keep a failed first load or refresh from touching page. The sibling list activities get the same treatment. A test should pin down that a failed load-more leaves page unchanged overall, and that a refresh with no adapter fills the list.